When a lava or water stick is cast a second time before the first cage has been restored, the area does not reliably return to how it was, and glass or liquid can be left standing. A chest or other container caught in the cage also does not come back with its contents. After any run of casts, every block a cage touched should end up exactly as it was before the first cage, and a container inside it should come back holding the same items. Stray cages and lost items damage players' builds.

The lava and water sticks build a small cage around the target: glass walls, a liquid block above the centre and air at the feet. After a set number of ticks the cage is put back. The test helper that checks this, assertCageThenRestoredAfter, only records the cells it expects to be non-air and later checks that those cells became STONE below y 64 and AIR above. It never looks at the whole area, and it never covers a cast that lands while an earlier cage is still up. Those two gaps are where the bugs sit.

I think the cause is that each cast probably snapshots whatever is in its cells when it fires. If a second cast comes before the first restore, its snapshot holds the first cage's glass and liquid, and its restore puts them back. A container has a second problem: it turns into glass while the cage stands, and its items need to be kept somewhere and given back. The fix belongs in the plugin class, LorlaDex, not in each stick event. It keeps one shared count per block of how many cages cover it. Only the first cage records the original state, and it also takes a container's contents and clears them. Only the last uncage puts the original back with update(true) and refills the inventory from a fresh getState(). Counting in one shared place is better than having each event keep its own snapshot, because two events cannot see each other's snapshots. The lava and water events then need to call cage before they build and uncage when their restore runs. I still need to check how they schedule that restore, and how a second cast interacts with the first cage's timer.

Some edge cases need care. The count map has to drop a block once it reaches zero so the next cast starts fresh. A container's items are cleared when the cage starts, so the glass does not drop them when it replaces the chest. Items are set again only after the original block is back, so the holder cast works on a real chest.

For tests, I replace the selective loop with assertCageAreaAsBefore, which checks every cell from x 2–4, y 63–66 and z 3–5 against the flat world, giving coordinates in the message. One test casts lava, waits 50 ticks and casts again. It then checks that the cage still has the expected shape, that the area is back to the flat world 50 ticks after the second cast, and that it is still like that after 50 more ticks, so no later restore brings glass back. A second test puts a chest holding one stone at 2, 64, 4. It checks that the chest turns to glass under the cage and comes back as a chest after 100 ticks with that stone in slot 0.

The unused ArrayList and List imports go, and Block and InventoryHolder come in for the chest test.